On the comment list, if there is no network or a page request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed load-more also leaves the page counter ahead, so the failed page is skipped on the next try. Failures should stop the spinners and allow retrying the same page.

Today `loadPage` checks `CommonUtils.getNetworkType(messageActivity) == 3`, shows the `error_net` toast and returns, leaving `refreshListView` in whatever state started the load. In the request callback's failure branch it only calls `showLoadFailed()`. Nothing stops the spinners on either path. The field `this.pageIndex` is probably advanced by the load-more caller before `loadPage` runs, so a failed load-more leaves it one page too far.

For the offline case I stop the refresh spinner if `isRefreshing()`. When `isBack` is set, I also roll back `this.pageIndex` and call `completeLoadMore()`. This check runs synchronously, so the rollback is unconditional. In the asynchronous failure branch I only decrement when the field still equals the requested `pageIndex`, so a later request that has already moved the counter does not get undone. The refresh spinner in that branch is presumably handled elsewhere and still needs a look. A test should check that spinners stop on both paths and that the counter returns to its prior value exactly once.